The interstitial-on-close code in this activity and its siblings calls helpers imported from several packages, with differing method and callback names. I want every screen to use one shared ad helper with one signature. Closing must still always finish the activity, whether or not an ad shows.

Today `finish()` here calls `RecyclerViewHelper.showInterstitial` from the `ads` package with the "I_NetworkSpeedTest" placement. It passes a `Callback` whose no-argument `onSkipped()` and `onClosed(Activity)` both call `finishDirectly()`. Other activities import a same-named helper from `helper` or `uihelper`. Their callback types differ (`Callback`, `ExitCallback`), and so do their method names (`onAdNotShown`, `onShown`, `onFinished` and others). That makes the ad flow hard to follow and hard to change in one place. I'm moving all of them to `app.ads.helper.RecyclerViewHelper.showInterstitialAd` with a single `AdShowCallback`. Its no-argument method is `onAdShown()` and its `Activity` method is `onAdSkipped(Activity)`.

I map the old methods to the new ones by signature, not by name. That keeps the overrides compiling. Both paths still call `finishDirectly()`, so behaviour here doesn't change even though the names read oddly against the old ones. The one risk is that either callback fails to fire, which would leave the screen open.

Every caller has to move together, including `MainActivityCallback`. `AppManagerActivity` also switches from `log` to `LOG`. A test should check that `finish()` closes the activity both when the ad shows and when it doesn't.